The smiley-picker dialog in ListSheet uses misleading names. Its loop counter over SmileyFont.smileyCodes is called chatIndex, although it only indexes smiley tiles. Its handleEvent parameter is called args, while the other EventHandler implementations call it event. Please rename these so the code reads accurately and matches the sibling classes. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the constructor loops with a counter named chatIndex over SmileyFont.smileyCodes. It uses that counter to cut each tile from SmileyFont.smileySheet at chatIndex * smileySize and to pick the item's text. Nothing about it relates to chat, so the name misleads. IconPickerMenu builds the same grid with a plain i, and I'm renaming the variables there in the same pass, so i here keeps the two consistent. Likewise, handleEvent takes Object args and casts it to Object[]. EventHandler2 is moving to event as its parameter name, so I'm using event here too.

This is purely local renaming. The loop bounds, the tile offset arithmetic, the cast, and the switch on command.id all stay as they are. A parameter name isn't part of the method signature, so callers through EventHandler are unaffected. The one risk is a missed reference, and a missed reference would fail to compile rather than change behaviour. A test therefore only needs to confirm the picker still shows one item per smiley code, with the matching image slice and text.